The meetup screen has three problems. After the pop-up dialog closes, the comment list and menu show stale data instead of whatever changed in the dialog. When sending a comment fails, the typed text is lost and the user gets no error. Scrolling the comment list can fire like/unlike actions on the wrong comment. The screen should refresh after the dialog, keep the text and report failed sends, and send likes only when the user taps.

On REQUEST_CODE_POP_UP the fragment calls initLoaders(). The existing comment says this reuses loaders 0 and 1 and delivers their last result again. So nothing is fetched, and any change made in the dialog stays invisible. I'll call restartLoader on loader 0 with MeetupLoader.getCallingArguments(meetupId), which is the same call the comment-send path already uses. I think loader 0 alone is enough, since it carries the meetup data behind the menu and the list. Whether loader 1 also needs a restart still needs a look. For the comment send, SendMeetupCommentTask's onPostExecute ignores its exception and just reloads. By then the field is already cleared. The fix is to make `text` final so the anonymous class can read it. Then, when the exception is non-null, I put the text back in commentEditText and show the error with ErrorHelper.showError. The reload still runs either way. getActivity() could be null if the fragment is detached when the task finishes, and that is worth checking.

In the adapter's bind, setChecked(comment.isLiked()) runs while the recycled holder still has the previous comment's listener attached. Setting the checked state fires that listener, so the old comment gets liked or unliked. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and the existing code then installs the new one. Tests should check three things: closing the dialog triggers a fresh fetch, a failed send restores the text and shows an error, and rebinding a row makes no like request.